The efficiency test does not build the large graph it intends. Node ids come from a range about as wide as the number of addNode attempts, so many attempts fail on a repeated id. Edge ids also come from a different generator than everything else in the workload.

The node loop runs 10,000,000 times. Each pass draws a label of length 1 to 7 and an id from R2.rand(0,10000000). With that many draws in a range that narrow, repeated ids are common, so a large share of addNode calls is probably rejected on the id alone. The graph ends up smaller and less even than intended, and badNodesMade, which counts successes, understates the load. I am widening the id range to 0 to 100000000 so that id collisions become rare and the label is the main limit. Short labels will still collide, and that is fine, because only accepted labels go into nodes.

In the edge loop, weight and edge label already come from R2, but the edge id comes from R. I am switching the id to R2 so the whole workload comes from one generator and the run is reproducible as a single sequence. I still need to check how R is created to be sure nothing else depends on it. The test should still make sure each src/dest pair gets only one edge.